The slider and colour-picker callbacks in our control fragments name their boolean "from user", and the comments claim throttling is skipped for user changes. The flag actually marks the final value of a drag. The names and comments should match that meaning so nobody "fixes" the throttle the wrong way.

Today onPositionChanged turns the 0..1 position into a truncated whole percent in color and shows it in mTvShow. It then calls onValueChange. That method sends MeshCommands.sendTemperature when gap.tryTick() passes or when the flag is true. So the flag decides which value always gets through the throttle. That value is the last one of a gesture, not "the user's" value, and the current wording hides that.

I'm renaming the parameter to isFinal in the listener and in onValueChange, and rewriting the comment to say the send is throttled unless the value is final. Behaviour doesn't change. The condition, the short-circuit order and the extra gap.tryTick() inside the branch stay as they are. In this file onValueChange is probably only reached from the listener, so isFinal fits. In other fragments, helpers that preset taps call directly with true read better as force. The sibling fragments need the same rename so the convention stays consistent. A test should check that a final callback inside the throttle interval still sends, and that intermediate callbacks inside it are dropped.